The question bank presenter no longer builds against the declarations it calls. Its named arguments to asSyncRequest, to several ApiClient.retrofit() endpoints (assemblyPaper, knowSpecialPaper, historyPaper and the one that takes paperId, sectionId and taskdRelaId), and to the CollectPaper request model use parameter names those declarations do not have. Until this is fixed, the question bank module cannot compile. No screen can load papers, collections, wrong-question lists, history or AI correction. The presenter should build again and send the same values in the same places as before, with no change in behaviour.

Every request in the presenter goes through asSyncRequest. Several calls pass showLoading = false to keep the loading indicator hidden: photo OCR, the comment fetch, question detail, subjective correction and saving error reasons. The remaining calls build Retrofit requests with named arguments. assemblyPaper gets quesIds, beFrom = 2 and subject. knowSpecialPaper gets setQueCountIn and examType. historyPaper gets nextSyncUser. The three-id paper call gets examType. The four collection and error-list calls build CollectPaper with subject, KstFilterBuilder and keepTrial.

Those names no longer match their declarations. asSyncRequest now takes isLoading. The Retrofit methods and CollectPaper probably declare ids, splitTitle, subjectId, quesCnt, storeType, userId, knowSpecialTree and keepPractice. Kotlin rejects a named argument whose name the callee does not declare, so each of these calls is a compile error rather than a silent mismatch. The fix is to rename each argument at its call site. Every value expression stays exactly as it is.

I could switch these calls to positional arguments so they no longer depend on names. That would be worse. assemblyPaper and CollectPaper take many arguments, and several are Strings or Ints that the compiler would happily swap. The names are what keep the two "" fallbacks for dailyPracticeId and trainTaskId, and the null knowSpecialId, in the right slots. I could also add aliases or overloads under the old names, but that only keeps two vocabularies alive. So I keep named arguments and adopt the declared names.

The value logic has to carry over untouched. That covers knowSpecialId becoming null when empty and going through toLong otherwise, and setQuesCount of -1 becoming null. It also covers the storeType-gated dailyPracticeId and trainTaskId, filterType fixed at 0 for the collection requests but taken from params for the error lists, and the literal 2 now passed as splitTitle. In knowSpecialPaper, tmpExamType moves under storeType, and the paper call's params.examType.type likewise lands in storeType. That only works if these parameters really are the same slot under a new name, so I will check each renamed parameter against its interface definition. The comment on historyPaper still says the user id is sent under the request name nextSyncUser. The Kotlin parameter is now userId, so I need to check the @Query or @Field annotation and either correct the comment or confirm it still describes the wire name.

Other callers of asSyncRequest, of these endpoints and of CollectPaper probably break the same way and need the same renames. QuestionBankParams is also moving from static getQueryParameter* helpers to Uri extensions, so the whole module should be compiled together rather than only this file. quesPhotoOCR already uses imgUrl, and comment fetching passes positional arguments, so neither should need anything beyond the loading flag.

Compiling is the first check, because the mismatch is a compile-time failure. After that, a test with a fake Retrofit service or a mock web server should confirm that each presenter method sends the same parameters as before. Specifically, assemblyPaper should receive 2 in splitTitle and the quesIds array in ids. An empty knowSpecialId should become null, and a setQuesCount of -1 should leave quesCnt null. CollectPaper should carry params.subject, the KST filter data and keepPractice in the right fields, with filterType 0 for collections. Each call that used to pass showLoading = false should still skip the loading indicator.